The common library's helpers are only reachable under single-letter names like m.b, j.a and p.f. Call sites can't be read or searched without looking up what each one does. Callers, including this drawing test, should use descriptive names for saving a bitmap, toasts, logging and permission requests.

The test aDrawingOnAPickedPhotoIsSavedStoredAndShown seeds a fake picked photo by calling m.b with the application, a 40 by 40 ARGB_8888 bitmap, the "Camera" folder, "photo.jpg" and false. Nothing in that call tells a reader that it writes a bitmap to storage and returns its path. The same opaque names appear across the app's activities and fragments: e.b for logging, j.a for toasts, p.i and p.j with a p.f callback for permissions, and m.a for a folder path. I'm moving callers to FileUtils, LogUtils, ToastUtils, PermissionUtils and ShareUtils, which keep the same argument lists.

For this file it is only the import and the one saveBitmap call. The arguments stay identical, so the stored file is still "photo.jpg" in "Camera" with the final flag false. The rest of the test, including picking "photo.jpg" and tapping "完成", should not need to change. The test already checks that the drawing is saved, stored and shown, so it should keep passing unchanged. If it does, that confirms saveBitmap behaves like the old m.b.